Several Robolectric view and render tests each repeat the same four-step setup before they touch an image loader. They fetch the application, point its native library directory at a temporary folder, initialise the SDK helper and initialise the image loader. The copies can drift apart, and each test class has to carry its own temporary-folder rule for this. I want one shared, consistent way to get the image loader ready in these tests.

Today BootRenderTest's setUp fetches the Application from RuntimeEnvironment. It sets nativeLibraryDir to a fresh folder from the TemporaryFolder rule, then calls SdkHelper.init(app) and ImageLoaderHolder.getLoader().init(app). PauseBannerViewTest, CreativeWidgetsTest, PlainViewsTest and CornerViewsTest repeat the same sequence, as does at least one other test that already uses ImageTestServer. I am putting that sequence behind a static ImageTestServer.initImageLoader(). ImageTestServer already lives in the image package these tests import, so it is a natural home. A static method also means tests that never start a server instance can still call it.

The helper needs its own temporary directory for nativeLibraryDir, because it can no longer borrow the caller's rule. I still need to check how it creates and cleans that directory. Where a class used TemporaryFolder only for this, I drop the rule and its imports. BootRenderTest keeps the rule, since it probably still uses temp for its own files. Calls stay in the same place (setUp, or the test body), so ordering against activity creation is unchanged. The existing assertions in each test are the check that loading still works.